When the editor loads the image to re-save it and decoding the input stream throws, the stream opened from the content resolver is never closed. That leaks a file handle or provider connection. The stream should always be closed, whether decoding succeeds or fails.

Right now `LoadAndSaveBitmap` opens an `InputStream` for `editingUri` through `contentResolver.openInputStream`. It passes the stream to `BitmapFactory.decodeStream` and closes it only afterward, on the straight-line path. If `decodeStream` throws, for example on an I/O error from the provider or an out-of-memory on a large image, the exception skips the `close()` call. The stream then stays open until it is finalized, if it ever is. Success, and the null-stream case that the comment describes, already behave correctly.

I'm wrapping the decode in try/finally and moving the null-checked close into the finally block. That keeps `bitmap` as a final local that is assigned once, and leaves the later `checkNotNull` logic alone. A Kotlin-style `use` helper isn't natural in this Java-shaped code, and a try-with-resources with a possibly null resource is also fine, but try/finally reads most plainly next to the explicit null check. A test should make `decodeStream` (or the stream's read) throw and assert that `close()` was still called. It should also cover a null stream, where no close is attempted and the original exception still comes through.